Many chat test classes repeat the same setup and teardown: create a fresh chat harness before each test and stop it afterwards, and often also launch the app and start its chat service first. I want this written once and shared, so each test class states only what differs.

Today each test class holds its own ChatHarness field. An @Before creates it; in the screen tests that @Before also calls ChatHarness.launch(null).setup() and h.runStartedService(). An @After calls h.stop(). SocketServiceActivityTest does the launch inside the test body, and ChatSettingActivityTest's @After also clears the http.proxy properties. I will put two abstract nested base classes in ChatHarness. The first owns a protected h, builds it before each test and stops it afterwards. The second extends it and adds the launch and service start. JUnit 4 runs a superclass @Before ahead of a subclass one, so h already exists when the app launches. JUnit 4 also runs a subclass @After ahead of the superclass @After, so the proxy cleanup still happens before the harness stops.

The stop is skipped when h is null, so a test that stops the harness itself can null the field. The method names in the base classes have to differ from any the subclasses declare; otherwise an override would quietly drop the shared step. Every class that moves over loses its own field and its @Before/@After pair, and keeps only its extra cleanup. The existing tests pin this down.